Every screen built on CNActivity names its setup steps differently. The layout hook is getLayoutResourceId4 in one screen and getLayoutId in another, and view setup is initResources2, initResources or initView. Listener wiring varies the same way. Because the base class cannot rely on one name, it always inflates the web view layout. The steps should have one consistent set of names across all screens, so the base can set each screen's own layout and new screens follow one pattern.

Today the settings screen overrides getLayoutResourceId4, initResources2 and setEventListeners, and its onCreate calls initResources2 and then setEventListeners. Other screens use getLayoutId, initView, initEvent, initEvents, initListener, initListeners or initResources for the same roles. The base CNActivity calls setContentView with layout_webview no matter what a screen declares, so these layout overrides appear to have no effect on what gets inflated. I am giving the base a single set of template hooks: getLayoutResId, which defaults to the web view layout and is passed to setContentView, plus empty initViews, initData, initActivity, setupActionBar, bindListeners, refreshViews and readIntent. I am not keeping aliases for the old names, because that would leave the drift in place.

In this file I rename the three overrides and the two calls in onCreate and leave their bodies alone. The log strings still say getLayoutResourceId and initResources, which is harmless. Every other subclass has to be renamed the same way, or its @Override stops compiling. A test should check that this screen inflates layout_setting_main and that the logout and login controls still respond to clicks.